AnimatedBadgeLambda, the three-way composable body that draws the animated badge (a spacer-above-label column, a bold label on its own, or a badge-icon row), talks to Kotlin through opaque, unclear names. It implements an interface with an unreadable name. Its entry point has a meaningless method name. It returns a unit value from an unclear holder, and its null check and equality test go through unclear helpers. Callers and tests cannot treat it as an ordinary Kotlin three-argument lambda. The class should be usable through the standard Kotlin function interface, with nothing else about the composed UI changing.

Today the class implements Haccjhovbpgvagcxujqosjjhbrrvxnwm.Tdcqzodunjsqriiqbsvilgolcwabrru and exposes a single three-argument method, Wogimoyunvrjmbgwddwfagsgerjhwhmxrljamk. It switches on $variant to compose one of three layouts. Each branch casts the first argument to the AnimatedVisibility scope and the second to the composer. It null-checks the scope with the message "$this$AnimatedVisibility", and at the end it returns a unit object read from Jwjxjtmcshzlelshevlqojnekabkjwxpcrzjwvq.Lgzchpwsmmmtpxdkvmiefnvg.Khypnxikojluccaixsizzduk. The null check and the composite-key-hash comparison both go through Nzwgsxwycqsbdnasqlxzgujthxsqqrymazqjgb.Rsstgyuowelsygfzqgpyt. The materializer is also called through the same unclear method name.

The shape is plainly a Kotlin Function3: three Object parameters, an Object return, and a unit result. The clearest fix is to say so. I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the method to invoke. The helpers map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the scope check and areEqual for the hash comparison. The return becomes Unit.INSTANCE. I could instead keep the old interface and add a bridging invoke, but that leaves two entry points and still hides the real contract, so I won't. Once the class returns Unit.INSTANCE directly, the local `unit` variable is dead and goes away.

The materializer calls change too. The class now calls `materializer.invoke(...)`, so the materializer's own type has to expose invoke. Presumably its declaration is moving to Function3 in the same sweep, and I need to check that it really does. Otherwise this file won't compile. The same applies to anything else in the project that calls Wogimoyunvrjmbgwddwfagsgerjhwhmxrljamk on this class or on that interface. Those callers need a look, and AnimatedBadgeLambdaTest certainly calls it.

Behaviour must stay identical. The composer group keys stay as they are: -483455358 and 2058660585 in the branches that use them. The spacer of 8, the label size of 18, the row gap of 4 and the icon size of 12 stay as they are. The localized strings and the $textColor usage stay as they are. Two edge cases matter. A null scope still has to throw a NullPointerException whose message mentions "$this$AnimatedVisibility", and checkNotNullParameter does this. The recompose-or-hash-mismatch condition keeps its exact polarity: it calls setCompositeKeyHash when the composer is inserting or the stored hash is not equal. areEqual has null-aware equals semantics, which I assume matches the old helper.

The returned value is the one caller-visible difference. Code that compared the result by identity against the old unit holder would now fail. The test does exactly that, so it has to assert assertSame(Unit.INSTANCE, unit) instead and import kotlin.Unit.

For tests, I'll update AnimatedBadgeLambdaTest to call invoke. The compose helper should still assert that the returned value is exactly Unit.INSTANCE and that the composer ends balanced after each variant. That pins down that no group start/end pairing shifted. nullScopeFailsTheParameterCheck should keep checking that a null first argument throws a NullPointerException whose message contains "$this$AnimatedVisibility". If the existing per-variant tests compare the composer's string output, they guard against any accidental layout drift across the default, bold-label and badge-row branches.